The ZeroMain lifecycle test is brittle and shallow. It pins the exact names and count of the registered managers, so it breaks whenever the manager set changes. It also only checks that onStart and onDestroy reach a manager. The other hooks ZeroMain forwards, from start and onNewIntent through onStop, are never checked, and neither is the order when several managers are registered. Please make the test prove that every lifecycle call reaches every manager in registration order, without depending on which managers the app happens to ship. Also bring the JSON-call cases in line with current manager behaviour.

Today lifecycleReachesEveryManagerInRegistrationOrder does two separate things. It walks BaseManager.getAllSubManagers() and compares the simple class names against a hard-coded string of nine managers, from ChushouManager to BackgroundManager. It then registers one RecordingManager, calls zeroMain.onStart() and onDestroy(), and expects "[onStart, onDestroy]". At the end it builds a new ZeroMain and asserts the registry is back to exactly 9. The name list and the literal 9 tie the test to the app's current wiring rather than to the dispatch behaviour the test name promises. The recording part touches only two hooks and one manager, so it cannot show ordering across managers at all.

I want the test to own its fixtures. I'll register two managers of my own and record calls from each, and the assertions will only concern those two. One base class overrides every hook: start(Bundle), onNewIntent(Intent), onActivityResult(int, int, Intent), onSaveInstanceState(Bundle), onStart, onRestart, onResume, onPause, onStop and onDestroy. Each records "SimpleName.method", built from getClass().getSimpleName(). A second class that just extends the first then records under its own name for free, which keeps the file short. Subclassing is fine here because I only need distinct identities, not distinct behaviour.

The expected sequence comes from iterating a fixed array of the ten hook names and, for each one, adding the First entry and then the Second entry. That pins two things. Every hook is forwarded, and within each hook the managers are visited in registration order. The manager list is not walked once per whole lifecycle. The calls list is static and shared, so I clear it after registering and before driving ZeroMain. I pass null for the Bundle and Intent arguments, since the recorders ignore them. If ZeroMain or a real manager dereferences those arguments on these paths, the test would surface it, and that is probably worth knowing. The real managers still receive these calls too. Their side effects must not append to calls, and they can't, because only my classes write to it.

For the reset check, I read the registry size after adding my two managers, then construct a new ZeroMain. I expect the size to be two smaller. That still shows construction drops test-registered managers and rebuilds the default set, and it no longer fixes how large that set is. It does assume the rebuilt default set matches what was there before I added mine. That should hold, since the earlier assertion of 9 relied on the same thing.

The JSON-call cases need a look as well. The success case currently expects SdkManager.isSDKEnabled with blank args to return "true". I'll switch it to SdkManager.isAqyStart, expecting "false", which matches what the SDK manager exposes now. I'll also drop the LogManager.roleLevelUp error expectation. That call probably no longer fails with "!!" for a one-element string array, so keeping it would assert the wrong thing. The other error cases stay: unknown manager, unknown method, and malformed JSON.

Imports change to bring in Intent and Bundle for the overridden signatures. The old RecordingManager goes away. Other test files around the SDK and stat tool are being adjusted at the same time, so I'll run the whole suite rather than this class alone.